The internet history screen in NorneZoActivity still binds its app bar and degraded-state row through the old header and degraded binding holders. The rest of the screens now use the shared tabbed app-bar and action-row bindings. Bring this screen into line so the header and degraded views bind the same way across the app.

Today the activity finds the views by hand. It looks up ViewIds.appbar and binds it with ActivityHeaderBinding.bind. Then it looks up ViewIds.degraded, casts it to FrameLayout and wraps it in DegradedBinding(degraded, 1). Only after that does it look up the list RecyclerView. The InternetHistoryBinding holder now declares its header field as AppbarTabsBinding and its degraded field as ActionRowBinding, so the old types no longer fit that constructor. The sensible fix is to swap in those two types at the bind sites and their imports. I keep the manual lookup chain and the null checks as they are, which is less churn than restructuring the lookups.

AppbarTabsBinding.bind needs both a tabs and a toolbar child inside the app bar. If either is missing it throws a NullPointerException naming the missing resource. So the layout probably needs a look to confirm the app bar include has a tabs view. I should also check the extra 1 argument still fits ActionRowBinding's constructor. A test should inflate the screen and assert that header.tabs, header.toolbar and degraded are non-null.